The school relieve screen has a subject filter, but nothing checks it end to end. A user opens the screen for a subject code, taps the subtitle to bring up the major picker, picks a major and confirms. The record list should then narrow to that major's entries. Today this flow could break quietly: the picker might not open, its list might load empty, or confirming might not reload the records. I want a regression test that drives the real views, from launching the screen through to the filtered list, and fails when the wrong records come back.

The relieve test class already drives SchoolRelieveActivity through its views. An existing test launches the screen, taps a row in an area picker, presses confirm_text and waits until the count in FragmentSchoolRelieve's recyclerView drops below 2. The subject filter has no such test. Tapping binding.subtitleText probably adds a FragmentRelieveSubject to the activity's fragment manager, and that fragment's confirm probably asks the record list to reload with the chosen major. I'll follow the same pattern: launch with subjectThreeCode "10306", take the list from the fragment in R.id.frame_layout, and wait for the unfiltered count of 2 so I know the baseline before filtering.

The subject fragment isn't placed in a known container, so I'll search getFragments() for an instance of FragmentRelieveSubject instead of looking it up by id. I need to wait for it to attach, then wait for its recyclerView to fill. The list loads asynchronously, and tapping an empty list would fail for a misleading reason. I tap row 0 and then row 1. My guess is that the first row is a parent grouping and the second is the major under it, but I should check that against the picker's data before I rely on it. The confirm button appears to sit inside a dialog, not in the fragment's own layout, so I'll use HomeTestSupport.tapInDialog anchored on the picker's list with R.id.confirm_text. That helper, and its location in HomeTestSupport, still needs confirming.

A count alone isn't enough, because any filter that returns a single wrong record would still pass. So the final wait reads the adapter's data through BaseQuickAdapter, casts the first item to SchoolRelieveEntity.RecordsDTO, and requires getMajor() to equal "内科学" and the count to equal 1. That pins down both how narrow the result is and what it contains. It assumes the mocked backend for code 10306 returns exactly one 内科学 record.